The merged suspend lambda that serves many screens has drifted away from the types it calls into, so it no longer lines up with the comment, follow-list, concept-creation, paging and image-save code. Comment link taps are cast to the wrong event type, and the follow and feed pagers send stale event objects. Several helpers are reached through names or shapes that have since changed. Every branch should again talk to the current APIs with unchanged behaviour. That way comment links, load-more, description sync, keyboard focus, page-trigger timing and image saving keep working and the module builds.

This class routes many small suspend bodies through one `when` on an index, and each branch casts its untyped arguments to whatever it expects. That makes it fragile: once a type is renamed or reshaped elsewhere, the cast or call here either fails to compile or fails at runtime. Several such shifts have piled up, so I am bringing every branch back in line with the types as they are now.

The clearest runtime fault is in branch 2. It casts its first argument to `ClearEvent` and then checks for `MentionConcept` and `ViewDetail`. Those two are data classes under the sealed `CommentLinkEvent`, so the cast has to target that sealed parent. The existing comment describes the current behaviour: any other subtype throws, and a null callback drops the event. I keep that as it is. The near-end load-more branches need similar care. The feed branch (0) should post `ClearEvent` instead of `ConceptEvent`. The follow-list branch (22) now reads `selectedFilter` against `FollowFilter.USER` and posts `LoadMoreEvent`, where it used to read `selectedTab`, compare with `FollowTab.USER` and post `FollowEvent`. Both guards stay the same: `hasMore`/`hasMoreData` must hold, and loading-more, loading and refreshing must all be false before the nearEnd state is read.

The rest are signature moves. Toasts take their context from `ComposeHelpers.getAppContext()` where they used `ResultHelper`. Description sync calls `handleEvent` on `ImageGenViewModel` where it called `dispatch` on `LocalStore`. Focus now goes through an instance `requestFocus()` on `FocusTarget`. `KeyboardController` lives in the `imecontrol` package, and the keyboard is still shown only after focus and only when the controller is not null. The string combiner for inserted text is now reached as `s3.a_2.s`. That name says little, but it takes the same two strings. In branch 11 the `PageTracker` exposes `triggerState` and `timestamps` where it used `states` and `triggerTimes`, and it finishes a page with `markIdle` where it used `complete`. The new `DelayedTrigger` calls `markIdle` too, so the immediate path and the delayed path end the same way. `PlatformHelper.appContext` is nullable now, and I assert it with `!!` when I build the cache file. I could fall back to the application instance instead. But a missing context at that point is a real fault, and hiding it would only write somewhere unexpected.

For the save branch I drop the `SaveFailure` alias and use `Failed` directly. The alias only obscured which type comes back. The messages and the order of outcomes stay as they are: a missing bitmap gives the download-failure text, a `SecurityException` gives `PermissionDenied`, and other errors carry their own message or a default. The bitmap is recycled after the save attempt either way.

The casts in branch 11 need care. `triggerState.value` is treated as a map, a missing key still defaults to `LoadState.Idle`, and the timestamp is cast to `Long?`, so a missing entry still completes at once. The 1000 ms minimum gap and the clamping rules for elapsed time do not change. I should check how `PageTracker` types those fields so the casts cannot fail.

Tests should cover these points. Comment link taps reach `onEnter` for `MentionConcept` and `onOpen` for `ViewDetail`. Both load-more branches emit their events only when the guard holds and nearEnd is true. A page triggered 300 ms ago waits 700 ms before `markIdle`, while one with no recorded time goes idle at once. A `SecurityException` during save yields `PermissionDenied`.